The profile-picture tests only cover one way of getting a picture. The account-screen test covers a gallery pick returned as a content Uri. The signup test covers a camera shot returned as a bitmap in the "data" extra. Each screen accepts both, so half the behaviour goes untested on each, and the gallery-picture setup is written inline in one test only. Both screens should be checked for both results: a camera bitmap is shown, and a later gallery pick replaces it.

Right now the account-screen test clicks profileIv, expects a chooser with request code 125, and builds a 16×16 magenta PNG inline. It registers that PNG with the shadow content resolver under a media content Uri and delivers it as the result data. It never checks what the image view ends up showing. The signup test does the opposite. It delivers an 8×8 bitmap in the "data" extra and asserts that the drawable's bitmap is that exact object, but it never tries a gallery Uri. Neither test exercises both paths, and the gallery setup can't be reused.

I'll move the gallery setup into AppTestSupport as galleryPicture(), returning the registered Uri. I'll also add a static shownWidth(activity, id) that reads the BitmapDrawable behind an ImageView and returns its width. Both tests then run the same sequence. First they deliver an 8×8 camera bitmap and assert a width of 8. Then they deliver the gallery Uri and assert the width is no longer 8. That proves the second result replaced the first.

I'm comparing widths instead of bitmap identity because the decoded gallery image is a new object with no reference to compare against. The screens might also scale or copy the picture, so I don't assert 16 exactly, only that it differs from 8. The caveat is that if a screen ever scaled the gallery image down to exactly 8 pixels wide, this check would miss it.

In the account test the first result passes chooser.intent, and the same chooser is reused for the second result. The inline Color, Uri and ByteArray stream imports go, and assertNotEquals comes in. SignupTest loses its ImageView and BitmapDrawable imports, which now live in the support class.